The ANR callback methods on the launcher and its listener interfaces have single-letter names, b and d. Nobody can tell what they do without reading every call site. They should get descriptive names so that ANR reporting and process killing are easy to follow and maintain.

Today the launcher overrides two listener methods named b(long timeoutMs) and d(ANRError error). GameContext calls b on anrInterceptListener once the stall duration reaches anrReportTime, and then clears that listener. It calls d on anrListener only when anrKillTime is above -1. The launcher's comment on the kill-time branch even refers to "d", which says little. I am renaming b to onAnrDetected and d to onAppNotResponding. The names match the two roles: one reports an ANR that has been detected, the other is the not-responding path that may end the process.

This is a pure rename, so behaviour must stay the same. The interface declarations, which probably live in separate listener types, have to be renamed together with the overrides and the GameContext call sites. Otherwise @Override fails to compile. I also update the comment that names d. Any other implementers of these listeners still need a look. A test should confirm that the report callback fires once at the threshold, and that the kill callback fires only when the kill time is above -1.